Two local names in this class are confusing. The parameter of chkDate is called Flt, which reads like a float or a filter, but it is a time in milliseconds. In crDef the formatted route name is held in N42, which means nothing. Both should get names that say what they hold, and the javadoc and comments should match, so readers don't misread the date check. Behaviour must stay the same.

chkDate takes a long time value, adds a 120000 ms grace (two minutes) and returns State if State is later than that. Otherwise it returns a zero-or-negative difference. The parameter is named Flt, and the javadoc and the worked example in the comment (State=1000000, Flt=900000 giving -20000) repeat that name. I'll rename it to Now, because the value is the moment being compared against, and update the @param tag and both comment references in the same step so the documentation stays in sync. In crDef's case 2, the result of TSUtil.modStr(Name) sits in N42. Renaming it to Nme makes it match the field it formats and fits the three-letter style of nearby locals such as Tx3.

Both names are local: a parameter and a block-scoped final inside a switch case. Callers pass the value by position, so no call site changes. I still need to check that Nme doesn't shadow anything inside that case. The arithmetic, the sign convention of the return and the emitted "Name ( ... )" text all stay as they are. Behaviour tests for chkDate's boundary, for example State equal to Now plus 120000 returning zero, would still apply without change.